The shared common library now exposes its helpers under new names. The utils package is now util, ImageLoader is now ImageHelper, and ClickUtils is now ClickGuard. TimeAwardView still imports the old names, so it no longer compiles against the library. It needs to use the new names and keep its icon loading and click throttling working exactly as before.

TimeAwardView imports ImageLoader from com.soldetec.lib.common.image, and ActivityStateUtil and ClickUtils from com.soldetec.lib.common.utils. In loadIcon it calls ImageLoader.load(activity, iconView, iconUrl) when the URL is non-empty. In onClick for R.id.ll_luck it returns early when ClickUtils.canClick() is false. The library has renamed these, and another file already points ActivityStateUtil at com.soldetec.lib.common.util. So this class has to follow, or the module breaks. Keeping compatibility aliases in the library is a second option, but it would leave two names for the same thing. Updating the callers is cleaner.

The change here is only at the call sites. I repoint the three imports, call ImageHelper.load with the same arguments, and call ClickGuard.canClick() in the same guard. The empty-URL branch and the early return for throttled clicks are not touched. I still need to confirm that ImageHelper.load keeps the (context, view, url) signature and that ClickGuard.canClick keeps its throttling behaviour. Other users of the old package are probably still there and need the same update. A test should check that a throttled click on ll_luck still returns without reporting, and that a non-empty URL still loads the icon.